StatusPendingResult no longer fits the pending-result base class it extends. Its failed-result override, result type, constructor parameter type and keep annotation use unclear names that don't match the base class's API. It should build against that base class and keep returning a failure Status as the result.

Today StatusPendingResult extends BasePendingResult with the type argument y3.cilbup_2. It carries the annotation x3.dezinorhcnys_2, and its client constructor takes a y3.etavirp_2. It marks a method named etavirp(Status) with @Override and returns the status unchanged. BasePendingResult now requires R to extend y3.Result and declares the abstract createFailedResult(Status), which builds the result delivered on failure, cancel or timeout. Its constructor takes a nullable GoogleApiClient. So the etavirp override matches nothing, and the subclass can't compile.

I'll rename rather than add a bridge method. Renaming etavirp to createFailedResult makes it the real override. Switching the type argument to y3.Result, the constructor parameter to y3.GoogleApiClient and the annotation to annotation.KeepForSdk keeps the class in line with the names TransformedResultImpl and the other callers now use. The body stays the same, since returning the Status as the result needs Status to be a Result, which is probably true and worth confirming. A test should check that a cancel or forced failure hands the exact Status object to await and to the result callback.